The rate-change list screen, like several other list and detail screens in the agent app, builds its network request on a set of small wrapper classes. These are a converter, a call adapter, IO and main-thread scheduler helpers, and a subscribe consumer, and they come from scattered, inconsistently named packages. We want this screen to use the standard OkGo/OkRx2 and RxJava/RxAndroid types directly, so the request code is uniform across screens and does not depend on one-off shims. Loading, threading and the response type should behave as before.

The request in RatechangeListActivity posts JSON with a cookie header, converts with JsonConverter, and adapts through RxCallAdapter<String>. It subscribes on IoScheduler.get(), shows the loading indicator in a SubscribeConsumer passed to doOnSubscribe, and observes on MainScheduler.get(). The sibling screens import these same helpers from differently named packages, such as function vs functions, scheduler vs schedulers, and rx vs calladapter vs rxadapter. Some call .io() and others .get(), and some write JsonConverter with a type argument while this file writes it without one. That inconsistency is the real problem. I'd rather not fix it by settling on one wrapper package, because the wrappers add nothing over the library types they imitate.

So I replace JsonConverter with OkGo's StringConvert and RxCallAdapter with OkRx2's ObservableResponse<String>. The scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(), and SubscribeConsumer becomes io.reactivex.functions.Consumer. The chain shape and the Observer<Response<String>> subscriber stay as they are, and so does showLoading in doOnSubscribe. The other activities need the same swap, and once nothing imports the wrappers they can probably be removed. That removal still needs a project-wide search. A test, or at least a manual check, should confirm that the body still arrives as a String Response in onNext on the main thread, and that the loading indicator still appears when the request is subscribed.